When loading a server folder's children fails partway through (for example, one child's request throws), a retry fetches and re-parses every child again, including those that already loaded fine. That wastes requests and re-parses data that is already in place. A retry should fetch only the children that have not been fetched yet. Moving a folder into a destination whose children were never loaded should also behave correctly.

Right now loadChildren walks the children and, while childrenLoaded is false, sends a request for each child's URL and parses the result into the existing child with parseFolderFields. childrenLoaded is set to true only after every child succeeds. An exception therefore leaves it false, and the next call refetches all children, even the ones that were parsed successfully before the failure. I'll add a per-child flag, fetched, that is set right after a child's JSON has been parsed. The fetch condition then becomes "not childrenLoaded and not child.fetched". Keeping childrenLoaded as the overall gate means a complete pass still skips everything, and per-child tracking covers partial passes. The comment about retries needs updating to say that only the unfetched children are fetched again. The recursive loadAll branch is unchanged.

In the move method, destination.childFolders.add goes straight to the field. That probably bypasses whatever lazy loading getChildFolders performs, so I'll use getChildFolders() instead. A test should make one child's request throw, then retry and assert that only the failed and remaining children are requested again.